Call sites pass the badge to BadgeAnnotationView under different argument names: badgeData, badge, annotation, badgeAnnotation, badgeModel, data. The TV EPG screen needs to use the single, consistent parameter name so it compiles against the unified badge view and reads like every other caller.

In this file, BadgeAnnotationView is called in two places. TvEpgChannelTitleOverlay passes the badge from maturityData?.toBadgeAnnotation() as badgeData. TvEpgFocusedProgramInfoView builds an ON_NOW text badge, when isOnNow holds, also as badgeData. Other screens name the same argument badge, annotation, badgeAnnotation, badgeModel or data. The view is moving to one name, model. Each caller using its own name is probably what keeps these call sites from compiling now.

The fix is to rename the named argument at both calls here. I keep the named form rather than going positional, because the ON_NOW call builds its model inline, and naming it keeps that readable. Behaviour should not change: the badge still shows only when the maturity conversion is non-null, and the ON_NOW badge keeps its text and kind. Other callers, such as BandItem, BadgeOverlay, ScheduleCard and Vertical2by3Card, need the same rename. I still need to search for any remaining old argument names. A compile of the TV module is the main check. A UI test could confirm that the ON_NOW badge still renders when isOnNow is true.